Several classes, including the Jieli OTA Bluetooth manager, get the application context from android.app.ActivityThread.currentApplication(). That is a hidden framework API, not part of the public SDK. They should get the app context through the app's own supported means so the build does not depend on a hidden API.

Right now JieliBluetoothManager builds its BleGattClient with ActivityThread.currentApplication(). A comment already marks this as temporary until LookFitApp.getInstance() is in the build. ActivityThread is a hidden class, so compiling against it depends on the hidden API, and at runtime it is a reflective-style reach into framework internals. The same call appears in AlarmRinger, ConnectionManager, DeviceControlManager, BrEdrManager, NotificationAppFilter and BleManager. All of them should move to LookFitApp.getInstance() together so no caller still depends on ActivityThread. I'll swap the import and the call. I'll keep getApplicationContext() where callers already use it, so each gets the same kind of context as before.

One edge case: LookFitApp.getInstance() must already be set when these constructors run. I still need to check that LookFitApp assigns its instance early in onCreate. Otherwise singletons built during startup could get null, and BleManager's field initializer would throw a NullPointerException from calling getApplicationContext() on null. A test should build BleGattClient and these singletons after the app starts and check that the context is not null and is the LookFitApp instance. The TEMPORARY comment can probably go once this lands.